Several screens tell the background message service to stop by broadcasting to the "com.braberio.ehomeagent.receive.messagereceiver" action with a bare "cmd" value of 0. That literal hides what the command means and can silently drift from the receiver. Senders should refer to one shared, named definition of the command.

In SettingActivity, both logout branches build an Intent with the receiver action, put "cmd" as the literal 0, send the broadcast, clear the notification, and then either call unlogin() or finish all activities. WoModifyPwdActivity sends the same broadcast after a password change. Nothing at these call sites says that 0 means "stop the service". If the receiver's handling ever changes, the senders break without anyone noticing. The receiver side is probably somewhere else, near MainActivity, and it still needs a look.

I'll refer to a named constant, MainActivity.CMD_STOP_SERVICE, with value 0, so the broadcast payload does not change. Because the value stays 0, this is a pure rename and existing behaviour holds. I'll put it on MainActivity rather than a new class because that is probably where the command is consumed. Every sender of this action needs the same swap, and the receiver should compare against the constant too. A test should check that logout and password change still broadcast "cmd" equal to CMD_STOP_SERVICE and that the receiver stops the service when it gets that value.